The download manager's helper code is split between two utility classes in the same package, and the settings screens still take their theme from the older one. The settings screens should get their theme from the single shared helper class, with no change in how they look.

Right now SettingsActivity's onCreate calls Utils.getAppTheme with the application context and passes the result to setTheme before super.onCreate. I'm folding the theme lookup and the two-pane check into AppUtils in the same core.utils package. There getAppTheme always returns R.style.AppTheme, since the app has one day-night theme. So SettingsActivity only needs its import and that one call pointed at AppUtils. The call still comes before super.onCreate, so the window is built with the theme. Keeping both classes side by side would leave two places to look for the same helpers.

PreferenceActivity changes the same way, including its isTwoPane check. DownloadManagerFragment already imports a different AppUtils from com.alnelix.util, so there I use the fully qualified core.utils name for PATTERN. I should still check that SettingsActivity has no such clash and that nothing else calls Utils. A test should confirm SettingsActivity starts with R.style.AppTheme applied.